When the ServerList module is enabled and recording a pinging address fails, the failure is swallowed silently. Admins get no sign that addresses are going missing. Failures should be reported in the plugin's log, and the ping should still be answered normally.

Right now onPing checks Modules.ServerList.use, creates a ServerList, and calls connect with the ping address. It catches IOException and InvalidConfigurationException with empty blocks. The comment even says errors are ignored so the ping still gets its answer. Keeping the ping working is correct, but dropping the failure means nobody ever learns that the ServerList file is unwritable or malformed. I want both catch blocks to write an [ERROR] line through the project's Log class, including the exception message. Then each failure is recorded and the listener still returns normally. I'll update the comment to match.

I'm using the existing Log class rather than printStackTrace or the Bukkit logger so these errors land wherever the rest of the plugin's logging goes. A multi-catch could merge the two blocks, but two separate blocks with the same message work too. A test should force connect to throw each exception type and check that one log entry appears and that the event handler completes without throwing.